In the multiple-choice exam, each question's row seems to be sized to the whole list rather than to its content. A row should be exactly as tall as its choices, never clipped and never padded out with empty space. The test should cover this so it stays fixed.

The multiple-choice test waits for both questions, checks that the completed button is on screen, and then picks choices through ExamSteps.row. That helper's doc comment says each question row is as tall as the list, and the test leans on that. I am removing that claim from the comment. The row layout probably fills its parent's height, which stretches it to the list, and the fix for that belongs in the layout itself. The other exam tests get similar layout checks: the listening transcript row takes no room, the analysis stays hidden until Show answer is pressed.

Here, after AccountSteps.settle, I take the first question's view holder, find its mChoiceList, and assert that the bottom of the last child equals the inner list's height. That single equality covers both cases. If the choices are cut off, the bottom is greater than the height. If the row is stretched, the bottom is smaller. The settle step matters because the holder and its children need a real layout pass before these measurements mean anything.